The style test's final step gives three options. On the activity these lead to saveStyleTest, saveStyleTest2 and saveStyleTest3. The numbered names hide what each option does: open login, open registration, or go to daren selection. The names should say which path each one takes, so callers read clearly and are harder to mix up.

In StyleTest05Fragment the dialog gives three options, xuanxiang1 to xuanxiang3. Each one dismisses the dialog and then calls a save method on StyleTestActivity. On the activity, saveStyleTest starts LoginActivity with code 0, saveStyleTest2 starts LoginActivity with code 1, and saveStyleTest3 starts SelectDarenActivity. The numeric suffixes say nothing about this. Anyone reading the fragment has to open the activity to see which button leads where. I am renaming the three methods to saveStyleTestByLogin, saveStyleTestByRegister and saveStyleTestBySelectDaren. I am not merging the first two into one method with a code parameter, because the callers stay self-describing this way and no magic integer reaches the fragment.

Behaviour must not change. Each listener still dismisses the dialog first, and each activity method keeps its intent and extras exactly as they are. This is a rename across files, so the activity and the fragment have to change together. Any other callers of the old names probably need a search. A check should confirm that each option still opens the same screen with the same code extra.